The SMS login page action callback still depends on Kotlin runtime classes: the function interface it implements, the unit return value, the pair type, the map-building helper, and the property-reference type of the page's delegated property table. Sibling callback classes are moving to the project's own equivalents, and this one should follow so the module no longer pulls those Kotlin classes into plain Java sources. All five actions must keep working exactly as now: the login-finish result, the send-code click, countdown updates, code submission with its analytics events, and starting the resend countdown.

SmsInputPageAction is one callback class covering several SMS login actions, with kind choosing the branch. It implements Kotlin's Function1 and returns Unit.INSTANCE. Every branch declares a local PropertyReference1Impl[] from SmsInputPage.delegatedProperties. The countdown branch (kind 2) takes a kotlin Pair and reads getSecond() as a Number. The submit branch builds a kotlin Pair array and turns it into a map with MapsKt.mapOf. The rest of the class uses only Android, Java and project types, so these Kotlin imports are all that tie it to the Kotlin runtime.

The need is consistency. ActionDispatcher14, ClickAction and DispatchAction6 already implement the project's own interfaces, Transform or Producer. ClickAction and DispatchAction6 return UnitValue.INSTANCE through a local and use Pair2, and ClickAction builds its map with MapFactory.mapOf and calls reportEvent on ComposeStyles. Anything that builds or invokes this action will probably expect the same shapes. So I'll make it implement Transform, return UnitValue.INSTANCE, type the property table as PropertyRef[], and use Pair2 with MapFactory.mapOf. The two analytics calls move from Analytics2.reportEvent to ComposeStyles.reportEvent, the same entry point ClickAction uses, with the same arguments.

I could keep Function1 and add a small adapter at the boundary. That would leave the Kotlin imports in place and break with what the sibling classes already do, so I'll convert the class directly. Pair2 exposes its components as fields, so the countdown branch reads pair.second instead of calling getSecond(). The cast to Number and the longValue() call stay, so a countdown of 0 still re-enables resend.

Other code has to agree. SmsInputPage.delegatedProperties must be typed PropertyRef[], or these assignments won't compile. That probably changes in SmsInputPage itself, and I need to confirm it. RequestLauncher.launch gets a new SmsInputPageAction for kind 4, so it has to accept a Transform. Whatever triggers kinds 0 to 3 must also accept the new interface, and for kind 2 it must pass a Pair2 rather than a kotlin Pair. Otherwise the cast fails at runtime, not at compile time. I also still need to check whether Analytics2 has other callers before anyone removes it.

Edge cases follow from the branches. In the wx path, a null wxUnionId still has to become "--" before it goes into the map, so the map never holds null. MapFactory.mapOf should match the old map semantics, including how it treats the two keys; I need to check that in its implementation. Kind 1 still calls Objects.requireNonNull on the phone value, so a null phone throws exactly as before. In kind 4, the server interval is still cast through int to long and multiplied by 1000 before ResendCountdown starts, so 60 still gives 60000 ms.

Tests should pin down the behaviour that must survive. Kind 2 with a Pair2 whose second value is 0 should re-enable resend, and a non-zero value should show the seconds left. The wx submit path should report "wx_input_verify_code" with a map holding "phone" and "wx_union_id", using "--" when the union id is missing. The plain path should report "phone_input_verify_code" with a singleton phone map. Kind 4 should start the countdown at interval times 1000 ms. Every kind should return UnitValue.INSTANCE.